Several methods in the admin server's socket handling assign a result to a local variable only to return it on the next line. This is common static-analysis noise and makes simple methods harder to read. The wanted outcome is direct returns, with behaviour unchanged.

In the socket acceptor, the query method builds a Mono from the requester's route, data and retrieveMono calls, stores it in a local resultMono, and then returns it. findChannel does the same with the filtered list of live requesters it collects into sockets. Neither local is logged, checked or reused, so both are pure redundancy. The fix is to return the expressions directly. Nothing is evaluated in a different order. The stream filter on the key, or a prefix followed by "^", is untouched, and so are the isDisposed check and the fallback to Mono.empty() when no channel is found.

The same pattern shows up in the plugin and node controllers, the RSocket strategies bean and the payload helpers, so I'm cleaning those up together for consistency. No test should need to change. Existing tests covering channel lookup and querying should pass as-is.